In the closed-orders list, pull-to-refresh does nothing if the first load came back empty. A user who opens the screen before any orders are closed sees "您暂无已关闭商品" and cannot get newer data without leaving and reopening the screen. Refresh should always reload page 1, whether or not the first load returned orders. When orders do appear, the empty-state message should no longer show over the list. Separately, a load-more response with no data list should not crash the screen. It should simply end paging.

Right now `onRefresh` does its work only when `waitDeliverAdapter` is non-null. The adapter is created only in the non-empty branch of `initListView`. So after an empty first load, `onRefresh` never even stops the spinner. I'll make refresh unconditional: stop the refreshing indicator, call `initNetwork()`, then reset `num` to 1. Resetting after the call is fine because `initNetwork` always requests page 1. The other way out would be to create an empty adapter up front so the null check passes. That would mix the empty view with an adapter-driven list and change how load-more is wired, so I'd rather drop the guard.

Once refresh can move the screen from empty to populated, the non-empty branch has to clean up what the empty branch left behind. The empty branch sets the title text via `setTvTitle`. In the non-empty branch, right after setting the adapter, I'll call `setVisibility(false)`, which I expect hides that empty-state indicator. I still need to confirm in the base class exactly what it toggles. Each non-empty pass builds a fresh adapter and attaches the load-more listener again, which seems acceptable.

In the load-more callback, `waitDaliverEntity.getData().size()` is called without a null check. A page that comes back with no data list would throw there. I'll guard the size comparison and the `setData` call. A null list then falls into the short-page path: `initData(2)` and `isLoadMord = true`, so paging simply stops. Tests should cover four cases. An empty first load followed by a refresh that returns orders should show the list with the empty message hidden. A refresh on an empty screen should clear the spinner. A load-more response with null data should not crash and should end paging. A full page of 10 should still call `initData(3)` and allow more loading.